The generated protobuf message classes, DiscoveryBadgeLink among them, lazily build their PARSER through a nested parser class with the unclear name b_2. It is created with no arguments. Each message should instead get a standard default-instance-based protobuf-lite parser, so that parsing works against the normal runtime API.

Right now, in the lazy PARSER branch of DiscoveryBadgeLink, the code checks PARSER a second time. If it is still null, it creates a GeneratedMessageLite.b_2 with no arguments, stores it in PARSER and returns it. The name b_2 is unclear, and the parser is never given DEFAULT_INSTANCE. The protobuf-lite runtime's DefaultInstanceBasedParser takes the message's default instance, and it uses that instance to build new messages while parsing. So I'll swap in GeneratedMessageLite.DefaultInstanceBasedParser and pass DEFAULT_INSTANCE. The null check and the caching into PARSER stay the same, so only the construction changes.

The same swap is needed in the other generated messages: Reason, HelpCenter, HttpCookie, TagMetadata, ImageContainer, DisabledInfo, SuggestionReasons, TagType, AndroidCheckinResponse, BillingProfile and more. Some of those files also move their builder list getters from j$.util.DesugarCollections to java.util.Collections.unmodifiableList. This file doesn't seem to need that. A test should parse a serialized DiscoveryBadgeLink through parser() and check that it round-trips and that repeated calls return the same cached instance.